The key handling in our GUI screens compares key codes against bare numbers such as 1, 11, 14, 211 and 203. Nobody reading the code can tell which keys these mean without looking them up, and a mistyped number would fail silently. The key checks should say plainly which keys they mean, with no change in behaviour.

In this screen's func_73869_a, a long chain of inequalities lets only certain keys through to the fields: 2 through 11, 14, 211, 203, 205, 200 and 208. Everything else goes to super.func_73869_a and the method returns. The comment says these are the digits, backspace, delete and the arrows, but the numbers alone don't show that. In ClickGui the same problem appears with Escape as 1. I'll swap each literal for the matching LWJGL Keyboard constant: KEY_0 through KEY_9, KEY_BACK, KEY_DELETE, KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN and KEY_ESCAPE. These constants already name the values the game passes in, so the logic stays exactly the same.

A helper set or a switch would be tidier, but keeping the existing chain makes it simple to check each operand one for one. The trap is that KEY_0 is 11 while KEY_1 through KEY_9 are 2 through 10, so mapping them in order is easy to get wrong. This file will need the Keyboard import too, as ClickGui gets. A test should confirm that digits, backspace, delete and arrows still reach the fields, and that any other key, such as a letter, still goes to super.